The Be profile of a poster can only be fetched and cached today by opening the Be popup for that ID. The thread view needs to show information from the profile without opening any popup. It should be able to request the profile in the background, read it later from the same cache the popup uses, and be told when it has arrived so it can redraw. When there is no profile URL or the app is offline, nothing should be fetched, and the caller should be able to tell that.

Right now the popup's worker thread downloads the page and calls the instance method putProfile. That method strips the forms and other clutter, stores the result in hmProfiles under the popup's own iBeID, and returns the cleaned text. The worker then repaints vtpParent and hands updateText to the event thread. The cache itself is already usable without an instance: the existing lookup is a plain containsKey on hmProfiles. What ties the fetch-and-clean step to a popup is that putProfile takes the ID from the instance. So the fix is to make putProfile static with the ID as a parameter, and have the popup's worker pass popup.iBeID. I have to confirm that putProfile reads no other instance state. Its patterns are already static.

I'll add a static getter that returns the cached page, or null when none has been fetched. I'll also add a static background fetch that takes the ID, the URL, the requesting panel and a key. It returns false without starting a thread if the URL is null or V2CMain.isOnlineMode() is false. Otherwise it downloads with getHTMLFile as EUC-JP and substitutes a small download-failure page when the result is empty, which is probably the same thing the popup does. It then caches through putProfile, repaints the panel, and calls the panel's beProfileUpdated(iKey) via invokeLater. That callback still has to be added to V2CAbstractThreadPanel. Passing a key lets the panel work out which part of the view to refresh. A listener type would be another option, but the panel is the only caller for now.

There are edge cases. Two requests for the same ID can both download, and the last one written wins, which is harmless. A failure page gets cached like a real profile, so nothing retries it. A test should check four things. The offline and null-URL cases return false and start no thread. After a fetch, the getter returns the cleaned text. The callback runs on the event thread with the given key. The popup's own path still updates its text.